The debit card information screen is being moved onto CardDetailViewModel, but that view model lacks the state the screen needs. It cannot hold which card is selected, whether that card's details are being shown, or whether a card action changed the card's state. Without that state, the screen cannot drive its show-details control or refresh after actions.

Right now CardDetailViewModel exposes card status checks and repository-backed LiveData such as googlePayResponseLiveData. It has nowhere to keep per-screen UI state. DebitCardInformationFragment now takes CardDetailViewModel through viewModels() with an application-based factory, in place of its old view model. A helper file also maps cardHolderMobileLiveData onto a showCardDetailsLiveData member, so the members the screen reads have to exist under those names. I'm adding three plain MutableLiveData fields: selectedAccountIdLiveData for the card id, which must be set before details are requested; showCardDetailsLiveData as a Pair of account id and flag, which the first control button (show details) reads; and cardStateChanged, set once showing details or starting a reissue alters the card. I'm not routing this through accountsRepository, because this state belongs to the screen, not the data layer.

Pairing the id with the flag keeps a stale flag from one card from being applied to another after the carousel selection changes. Each field starts with no value, so reading its value gives null until something sets it. A test should pin down that setting the selected id and toggling details emits the matching pair. It should also check that a reissue or a details action sets cardStateChanged.